On Android 14 and later, every receiver the app registers through the plain two-argument registerReceiver is marked as exported, so other installed apps can send intents to it. Registrations should stay closed to other apps and still receive system broadcasts.

MainApplication overrides the two-argument registerReceiver. When the device runs API 34 or higher and the app targets 34 or higher, it forwards to the three-argument form with Context.RECEIVER_EXPORTED, because that platform throws SecurityException without an export flag. Otherwise it calls the plain form. Picking EXPORTED just to satisfy the platform check opens every such receiver, including any registered by libraries, to broadcasts from any app. RECEIVER_NOT_EXPORTED also satisfies the check, and system broadcasts are still delivered to not-exported receivers. I'll change the flag and reword the comment to say this. The branch for older versions stays as it is.

The risk is a receiver that really does expect broadcasts from another app. It would go quiet on API 34+. I still need to check the callers. Any caller like that should use the three-argument overload with an explicit flag instead of relying on this default. A test on an API 34 device, with targetSdkVersion at 34, should confirm three things: a receiver registered this way still gets a system broadcast, it no longer gets one sent from a separate app, and registration doesn't throw.